The player screen leaks resources. When a video file can't be opened or has no width or height metadata, the metadata retriever is never freed. The orientation sensor listener stays registered while the activity is in the background, and another registration is added on every resume. Both leaks should be fixed so that resources and battery aren't wasted.

Inside the run block that checks the video, `setDataSource` failing returns 5 and missing width or height metadata returns 6. Both early returns skip releasing the `MediaMetadataRetriever`, which holds native resources. The later success path probably already releases it, but I still need to check that. The smallest fix is to call `retriever.release()` before each early return. I could rewrite the block with try/finally, but the block's return codes are interleaved with the checks, so explicit releases keep the structure as it is. A test should cover an unreadable URI and a file without video dimensions, and confirm the retriever is released in both cases.

For the sensor, `onResume` registers `orientationListener` each time, and the comment says it is only unregistered in `onDestroy`. That means the sensor keeps firing while the activity is paused. I'll unregister in `onPause`, right after the handler messages are cleared, so each resume and pause form a balanced pair, and I'll update the comment to match. If `onDestroy` still unregisters, that second call is harmless. A test should check that no orientation callbacks arrive after `onPause`.